The calendar grid shows each event's name but leaves out its date, so trainers can't tell which day an event falls on. Each calendar cell should show the event's date along with its name, using the date the calendar data already holds.

Right now the loop in CalenderActivity builds each CalenderViewModel from the cursor's "shorT_DESC" and "status" columns and passes an empty string as the second argument. That second slot is probably the date. So even if the adapter tried to print a date, nothing would be there. I'll read the "date" column with getColumnIndexOrThrow, the same way the other two fields are read, rather than by position. That way the code doesn't depend on the column order of the query. The adapter change that prints getDate() above the event name goes together with this one.

One edge case needs care. If the query behind this cursor doesn't return a "date" column, getColumnIndexOrThrow will throw. The existing catch will then swallow it and the grid will get no adapter at all. I still need to check that the query selects "date" under exactly that name. A test should load calendar rows and check that a grid cell's text holds the date followed by the event name.